Several list adapters still wrap every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(RoundLinearLayout)`. They also import widget classes only to support those casts. This is noise and the casts are redundant, so the adapters should read cleanly with no change in behaviour.

In `RecommendFollowAdapter.convert`, both views passed to `UserCardBinder.bindUserAvatar` are cast to `ImageView`. A few lines later, though, `holder.getView(R.id.follow_text_layout)` is assigned straight to a `RoundLinearLayout` with no cast. So `getView` already infers its return type from context. The casts are therefore unnecessary, and `android.widget.ImageView` is imported for nothing else. I drop the casts and the import and let the parameter types of `bindUserAvatar` drive inference. Argument-position inference should work as long as `bindUserAvatar` is not overloaded in a way that makes the target ambiguous, which I still need to check.

The same pattern sits in the other adapters: `LikeListAdapter`, `MineLikedAdapter`, `MineFollowedAdapter`, `CommentAdapter`, `CommentMeAdapter`, `LikeMeAdapter` and `FollowListAdapter`. I clean those up too, including the `bindFollowButton` and `ImageLoader2.load` calls and one `TextView` local, and I remove imports that become unused. This is a compile-level cleanup, so the check is that everything builds and the rows bind as before.